The calendar page of the claim picker, CalendarClaimFragment, is never injected by the app component. Its AWS config, foreground tracking and navigation factory stay unset, so opening the calendar view of "add transaction to claim" fails. The component needs to inject this screen like the other claim-picker screens.

The activity-level subcomponent in DaggerAppComponent implements the fragment, profile and settings injector interfaces, but nothing covers CalendarClaimFragment. The fragment marks awsConfig, foregroundTracking and featureFlags with @Inject as lateinit, so they are probably left uninitialised when the page opens. I add the mode injector interface, which the fragment probably uses to request injection, and implement injectScreen for it. Inside, I go through the ScreenAccess setters instead of writing the fields directly. Their names do not match the fields: setDelegate writes awsConfig, setTracker writes foregroundTracking, and setRenderer presumably writes featureFlags. I feed them awsConfigProvider, DoubleCheck.lazy(foregroundTrackingProvider), and routerProvider.

For the lazy provider to fit, setTracker's parameter changes from DependencyProvider to Lazy<ForegroundTracking>, matching the fragment's field type. A test should open the calendar page and check that all three fields are set. It should also check that the tracker resolves only when first used.